The app details screen's shared-element enter transition is built from two thin wrapper classes that add nothing beyond the library's fade and transition set. It also uses a bare number for ordering. The transition should come straight from the AndroidX transition library, with its intent clear when read, and the screen should look the same.

Right now, on Lollipop and later, AppDetailsFragment sets sharedElementEnterTransition to a TransitionSetCompat holding a FadeTransition, with ordering = 0. Both classes live beside SlideTransition and are empty subclasses of androidx.transition's TransitionSet and Fade. They add no behaviour, so they only hide what the code does. The literal 0 means "together", but nothing on the line says so. I'll build the set from TransitionSet and Fade directly and use TransitionSet.ORDERING_TOGETHER, which is the same value. I'll keep SlideTransition, because it does real work: it sets the END gravity and picks the mode from the entering flag.

After this, the two wrapper classes and their now-unused Fade and TransitionSet imports come out of the transitions file. I still need to search the project for any other use of FadeTransition or TransitionSetCompat before deleting them. The behaviour should not change, so a quick check that the shared-element fade still plays on entry is enough.